When the network client hands back a null result (for example, a null body or message), the activity does not show the usual no-network error. Any result that isn't a JSON object should be reported the same way: the error view with the no-network text, plus a log carrying the original status.

In ExBaseActivity the handler checks each reply by building new JSONObject(info) inside a try that catches only JSONException. It then reports failures through mNetIble.onError with the original status and the ex_str_net_no text. An error text fails the parse and lands in that catch. A null info, though, probably throws a NullPointerException from the JSON parser instead, so it escapes the catch and never reaches the no-network path. I could add a separate null branch or widen the catch. Passing an empty string when info is null is smaller, and it keeps a single error path. The empty string fails to parse as an object, so a null result follows exactly what the existing comment promises, including keeping the original status.

The test should load InviteRewardActivity normally and wait for the reward text, so the activity is live. Then it posts a reply for request id 1 on mHandler with no object and the status in arg2. It should do this for both 0 and -1. After idling the main looper, it should check that the error view is visible, that it shows ex_str_net_no, and that the logged error contains the status.